In the set-password screen's confirm handler, the two password values are held in variables named pwd1 and pwd2. These names do not say which field each one comes from, so the validation and request code is harder to read than it should be. Please give them descriptive names. Behaviour must stay exactly the same: the same checks, the same toasts, and the same requests.

When tv_confirm is tapped, the handler reads binding.etPwd and binding.etPwdAgain into pwd1 and pwd2. It shows a toast if the two differ, and another if the first is shorter than 6 characters. Otherwise it calls either mModel.resetPassword with msgId, pwd1, phone, pcode, ucode and SET_PWD_TYPE, or, when toMain is true, mModel.setPassword with both values and SET_LOGIN_PWD_TYPE. The numbered names force a reader to check which field feeds which variable, and which one goes into the length check and the requests.

I am renaming them to password and passwordAgain so they match the etPwd/etPwdAgain fields. This is a pure local rename inside one case branch, so nothing outside the method needs to change.

I have to keep every use in its current role. The length check and resetPassword stay on the first value. setPassword keeps its argument order. A quick manual run should still cover both outcomes: the mismatch toast and the too-short toast.